Some small, unrelated helper objects sit inside files whose main job is something else. The activity stack tracker lives in the ad-loading file, and the logger lives in the ad-callback file. Each should have a home of its own, so that ad code holds only ad logic and the helpers are easy to find.

Right now the file that holds AdLoader and AdPreloader also declares ActivityStack. ActivityStack is a list of Activity instances plus a finishActivity helper that finishes every tracked activity of a given type. Nothing in it relates to ads. It is the only reason this file imports android.app.Activity. In the same way, Logger sits in the callback file next to NodeLoadCallback, and that is the only reason that file imports android.util.Log.

I'll move ActivityStack unchanged into its own file, still in package common, so every caller keeps resolving common.ActivityStack with no import changes. Then I drop the now-unused Activity import here. Logger moves to its own file in package manager. The callback file's other imports show it is outside common, probably already in manager, so Logger likely keeps its name there. That is still worth confirming, along with any callers that import Logger by its full name. Behaviour doesn't change, so the check is simply that the project compiles and ad loading and activity finishing act as they did before.